The service and several screens still branch on bare numbers for action and status codes, for example a literal 25 to mean a mock location was detected. Many locals and parameters are also misleadingly named: `opt` for an invalid-quarantine message, `temp` for a notification title, `isAppConfig` for a configuration object. This makes the code hard to read and easy to break when codes change. The wanted outcome is code that reads by meaning, with named codes and accurate variable names everywhere, and no change to behaviour.

In the endless service, the beaconCapture observer stores the result of isQuarantineInvalid in a variable called `opt`. When that string is non-empty, the observer logs out, broadcasts QUARANTINE_VALIDITY with isExpired set to true, posts an error notification carrying the message, and stops the service. The action observer matches `state.status` against the literal 25 and calls showNotificationForMockLocation. The private createNotification takes its title as `temp`. registerSensor and unRegisterSensor both hold an AppConfigurationData in `isAppConfig`, which reads like a boolean even though it is an object whose allowBarometerScanning flag gets checked.

The problem is readability. Nothing is functionally wrong. A reader cannot tell what 25 means without hunting for where it is set. Names like `opt` and `temp` hide what the values are, and that makes later edits risky. The same pattern runs through the other classes: BaseViewModel calls setPostAction(17), ScanNearByTagsFragment switches on 10, 22, 200 and similar codes, and app modes 1000 and 1001 are compared raw.

I'll route these through the shared IMSafeConstants object in view.utilis. The codes then have one home that every emitter and observer refers to. That beats adding a companion object in each class, which would spread duplicate definitions. I'm keeping them as Int constants rather than introducing an enum or sealed class. IMSafeState.status is an Int, and the view models set these values through setAction and setPostAction with plain integers. Changing that type would ripple through every emitter for no behavioural gain. In this file that means importing IMSafeConstants and replacing the literal 25 with MOCK_LOCATION_ENABLED. I'll rename `opt` to `invalidMsg`, `temp` to `title`, and `isAppConfig` to `appConfig`. The parameter rename in createNotification doesn't affect callers, since they pass arguments positionally as far as I can tell, though I should confirm no call site uses named arguments.

The main risk is a constant whose value doesn't match the literal it replaces. MOCK_LOCATION_ENABLED must equal 25, or the mock-location notification silently stops firing. The same goes for whatever code the view model posts when it detects mock location, which probably also needs to switch to the constant. I need to check that the emitter and this observer agree. The early return after stopSelf stays exactly as it is, and so does the return when barometer scanning is disabled.

Alongside this, BaseViewModel's parameters become `response` and `appMode`, and its 17 becomes NETWORK_FAILURE. IAmHereFragment gets `invalidMsg`, `locationClearedMsg` and `directions`. ScanNearByTagsFragment uses the named tag codes and AppMode values, and its temporary for the registration flag goes away. A test should pin each constant to its previous numeric value. In particular, posting a status of 25 through the action LiveData should still trigger the mock-location notification. A quarantine response with status 50026 or 50027 should still log out, broadcast and stop the service.